When someone edits her profile and opens the school country picker, her own country (for example France) is listed twice: once at the top as selected and again in the alphabetical list. If she picks her own country again, her study level and course are wiped, and she has to choose them again before she can save, even though nothing changed. Re-picking her current country should leave the form exactly as it was, with nothing to save. Picking a different country should still clear the study level and course, because each country has its own levels.

The edit profile form hands the picker its current country code in lower case, such as "fr". In CountryPickerViewModel the preselected entry is built from that code with isSelected true. The loop over Locale.getISOCountries() then skips a code only when it equals countryCode exactly. The ISO codes are upper case, so "FR" never matches "fr", and France appears a second time in the list. The existing test missed this because it navigates to the picker directly with "FR" in upper case, which is not how the form opens it.

The same case mismatch causes the lost level. EditProfileViewModel.onCountryCodeChanged resets studyLevel and courses whenever the incoming code differs from the stored one. The incoming code can arrive in a different case from the stored one, so picking her own country counts as a change. Even without that, SchoolCountryResultListener always calls setText(null) on fgEditProfileEtStudyLevel, so the level text would be cleared regardless of what the view model decided.

I could make every caller upper-case its code before opening the picker. But the form's lower-case convention is probably used elsewhere, and the two comparisons are the only places where case matters. So I will compare with equals(..., ignoreCase = true) in both the picker's loop and onCountryCodeChanged. When the code matches, the stored code is left untouched, so nothing changes and there is nothing to save. In the listener, instead of blanking the level text, I will set it from viewModel.studyLevel.value?.name. That keeps her level for the same country and yields empty text once the level has been reset for a new one. I still need to check that the course field follows courses becoming null. The test will check this, and I expect an existing observer already handles it.

There are edge cases to cover. A null countryCode must still skip nothing in the picker, and equals with a null argument simply returns false, so that stays correct. The preselected entry still carries whatever case it was given. When she picks another country, the stored code becomes the one the picker returns, so a later comparison must not depend on case either. The case-insensitive check handles that.

The test should work through the real form rather than navigating to the picker directly. It opens the edit profile screen and checks that her level is "Bac+5 (Master, diplôme d'ingénieur)". It taps the country field and checks that France is the first row. After typing "fran" and letting the search debounce pass, the filtered rows should be exactly ["France"], which proves the country appears only once. After tapping it, the level and "Master Informatique" remain and fgEditProfileBtConfirm is not clickable. Picking "ital" and then Italy should leave both fields empty.